Several pin-mapping behaviours in the connectivity hub are wrong. The pin constraint picks up mappings meant for other nets whose names merely begin with this net's name, and matches pin "1" to an entry for "11". It can also name a pin from a mapping that never lists it. Removing one pin's mapping from a net should keep the other pins' entries. Pressing the quote or Enter key with no component loaded should do nothing instead of failing. Reordered table columns should keep every base column, and editing a row should change the pin name only from the Pin Name column. Each of these needs a regression test.

Today GeneratePinsFromComponentDetailsConstraint looks for the mapping property with startsWith on the prefix plus the net name. A SIG net therefore also reads a property written for SIGX. Inside the value it then matches entries with contains, so pin "1" takes the first entry whose pin part contains "1", which may be "11" and give X11. There is also a fallback branch that counts properties and, past the first, takes pair[1] from any two-part value without checking its pin part. That lets a GND or SH1 mapping for pin 9 name pins 2 and 4. I am switching both lookups to equals and making the fallback require pair[0] to equal the target pin's Name. I prefer exact matching over trying to rank prefix matches. The property is written per net or port name and each entry per pin name, so exact equality is the intended key.

The first new test, pinConstraintReadsOnlyThisNetsMappingAndThisPinsEntry, sets properties on ECU1 for PWR ("11,X11;1,X1"), SIGX, GND and SH1, then runs the constraints. It asserts that pin 1 on PWR gets Name X1, so the entry order no longer decides the result and "11" cannot shadow "1". It also asserts that pin 3 on SIG, pin 2 on GND and pin 4 on SH1 all report matched false. That covers the prefix case and the unlisted-pin fallback in one place.

For removal, SaveDetailsAction.removePinMapping should strip only one pin's entry from the net's property and delete the property once nothing is left. The removingOnePinsMappingKeepsTheOtherPinsMapping test uses SENSOR2. Removing B from PWR must leave "A,1", and removing A afterwards must leave the property null. How removal currently rewrites the value still needs a look, and the test fixes the intended outcome.

The key handling in ElectricalDetailsPanel has two crash paths when no component is loaded. The Enter branch calls contains on the mode's selected item, which is null when no mode has been chosen. I am adding that null check to the Enter condition so Enter with no mode falls through and ends pinPredictMode like any other key. The comment on the filter needs updating to say this. In pin prediction, selectFirst on an empty table still leaves no selected cells, and get(0) would throw, so I return early. The hubKeysWithoutAComponentDoNothing test opens ECU1 and then selects nothing. It checks that the root has no children, clears the selection and fires QUOTE and ENTER at the scene root. It passes if nothing throws.

AssociatedDataTableModel.updateModel rebuilds its columns from the first four names. After a reorder that moves Gauge forward, a base column can drop out and a data column can be kept as if it were a base one. Keeping the list in its current order and retaining only the four known base names is more robust than assuming their positions. For PinMappingTableModel, setValueAt has to treat the given column as the Pin Name column only when the column order maps it there. That code still needs checking. The test sets order [1, 0, 2, 3, 4] and asserts that writing column 0 leaves pinName as "1" while writing column 1 sets it to "X1". It also checks that the associated model's names end up as the four base columns followed by Gauge.

Alongside this, the cavity highlight in MappingDetailsPanel moves into Platform.runLater. The next unmapped row is selected on a later FX pulse, so reading the selection straight away would highlight the stale row. The new tests need extra imports in the test class: the two key-event classes, IXComponent, SaveDetailsAction and the two table models.